Background work in the app goes through in-house base classes in the bitmap package, AsyncTaskBase and AbstractLoadTask, rather than the platform task class. That is an extra layer to maintain for no clear gain. The save/share export, fragment rendering and thumbnail loading should run as standard Android async tasks with their current behaviour unchanged.

In FrameActivity, SaveImageTask extends AsyncTaskBase<Object, Object, Object>. It exports the edited image and then saves or shares it according to its action and imagePath fields, showing a ProgressDialog while it runs. The same wrapper pattern shows up in SquareArtFragment's RenderTask, whose status the fragment also compares against AsyncTaskBase.Status.RUNNING. BitmapLoadTask and the gallery's LoadTask extend AbstractLoadTask. I don't want to keep a parallel hierarchy, so each of these tasks will extend android.os.AsyncTask directly with the same generic parameters. In this file that means importing AsyncTask and dropping the AsyncTaskBase import.

The risk is that the base classes probably added or changed behaviour: the executor, cancellation, status handling, or method signatures. I still need to check how SaveImageTask is started and which callbacks it overrides, so that they match the platform signatures and run the same way. Once nothing references the bitmap-package base classes, they can probably be deleted. A test should confirm that saving and sharing still produce the exported file and dismiss the dialog.